When a user deletes one seal from their seal list and then deletes another, the second delete can hit the wrong seal. In the worst case the wrong seal silently disappears. After any deletion, opening a remaining seal's more-operation menu and confirming delete should always remove exactly that seal. The list on screen should stay in step with what the server holds.

In MySealAdapter, deleteSign(position) removes the item from mList and calls only notifyItemRemoved(position). That animates the row out, but the rows below it are not rebound. Their more-operation listeners probably still hold the position they were bound with. After the first delete, tapping a lower row passes an index one too high. That deletes its neighbour, or it runs past the end and makes remove throw IndexOutOfBoundsException.

One fix is to have listeners read the position at click time instead of keeping it from binding. That means changing how the listeners are wired, which still needs a look. I'll add notifyDataSetChanged() after notifyItemRemoved so every remaining row is rebound with its current position. I'll also extend the doc comment to say why. The cost is a full refresh per delete, which is fine for a short seal list.

The test should set up three seals and delete the first row, then the row that has moved into its place. After that, exactly the third seal (the invoice seal) should be left in SealRoutes.seals, and it should still be on screen. The second deleted seal should not be.